Decompressing a zip fails when the archive has no separate entries for its folders. Files under "sub/" cannot be written because their folder does not exist. Extraction also leaves the zip file open afterwards. Unzipping should create any folders it needs, extract every file, and release the archive once it finishes.

Today ZipExtractor opens a ZipFile over the source and walks its entries, and it never closes that ZipFile. The descriptor therefore stays open after the task ends. Inside extractEntry, a non-symlink entry goes straight to file.openOutputStream2(). That works only if an earlier directory entry already created the parent folder. Zip writers often leave directory entries out, so an entry like "sub/two.txt" fails to open. I'll wrap the ZipFile in try-with-resources around the size/progress call and the entry loop, so it closes on both normal and exceptional exits. Before opening each output stream I'll call parentStorageFile().mkdirs(). I prefer that to building folders up front from the entry list, because it covers every entry where it is written, whatever order the entries come in.

The test builds a zip that holds "one.txt" and "sub/two.txt" but no "sub/" entry. It decompresses the zip through the menu and waits for one.txt to appear. It then checks that sub/two.txt holds "second". Last, it scans /proc/self/fd and asserts that none of the open descriptors resolves to the zip's canonical path.